The cart detail sheet does not compile against the confirm-order screen. It opens the confirm-order screen with a source key and value that no longer match what that screen reads. It also keeps its own loading dialog, apart from the shared one. It should open the confirm order as a cart flow, the same way the retail screen does.

Right now SendGoodsDetailList declares a private nullable `loadingDialog` of type LoadingDialog. Its confirm button starts RetailConfirmOrderActivity with `RetailConfirmOrderActivity.source_key` and `source_retail_value`. The confirm screen reads its mode under `fromPageKey`, with `fromPageCartType` and `fromPageDetailType` as the values. RetailActivity and StockDetailActivity are moving to those names. I also want this sheet to use the same values so the confirm screen treats it as the cart path. The cart list already goes under `shoppingCarDataKey`, which is what the confirm screen now casts from, so that part stays.

I'm dropping the local `loadingDialog` field the way the other activities are dropping theirs. RetailActivity still assigns `loadingDialog` in initView after losing its own field, so the field probably now lives in BaseActivity. A private field of the same name here would clash with it or hide it, so I need to check that the base declares it with a compatible type. I also need to check that nothing else in this class relied on the local field being null. A test should start the confirm screen from this sheet and check that it sees the cart type, not the detail type, and that it still gets the list.